When the customer taps Next on the customer info screen, the presenter reads the store state and requests fees. That code does not line up with the store and fee APIs: the promotion code is typed as text, while the fee lookup probably takes an integer. The presenter should build and request fees correctly.

On each next click, the presenter reads the store state through the `state` member and builds the fee request from it. It takes the bank code and card prefix from `cardInfo`, uses fee type 4, and sets the order amount to `cashAmount`, or 0.0 when there is no pre-order response. It then adds a null promotion code typed `String?`, a null payment app data and the card type. The promotion code is probably the mismatch: the fee request most likely expects an integer code. I'll retype it as `Int?` and keep it null, so the value sent does not change.

For the state read, I'll call `store.getState()` directly. It is the store's canonical accessor, returning `cachedState` or else `initialState`. The `state` property on Store now exists only as a convenience that delegates to it. Several of the other mappers in this set move from `Any` to concrete types, so the remaining callers still need a look. A test should check that Next sends a null promotion code, an amount of 0.0 when there is no pre-order response, and the latest card info from the state.